On the main screen, pressing hardware keys other than Back, such as volume up or down, does nothing, because the activity swallows every key press. Back should still open the exit dialog, but all other keys should reach the system so volume and similar controls work normally.

Right now `_activity_keypress` calls `_ecxitapp()` when the key code is KEYCODE_BACK, and then returns True no matter which key came in. Returning True tells the framework the event is consumed. For Back that is what I want, since it keeps the default back handling and the finish in runDirectly from running. For every other key it is wrong: volume and other hardware keys get eaten. The fix is to return True only inside the Back branch and False otherwise. A full map of key codes is not needed. Passing the rest through means the system's default handling applies, which is the expected behaviour. I also need to update the doc comment so it no longer says every key is consumed.

In the existing backKeyOpensExitDialog test I will send KEYCODE_VOLUME_UP to `onKeyDown` and assert that it returns false. The same test should still check that Back opens the exit dialog and that the negative button dismisses it, so Back behaves as before.